Some comments in the verify-email view model and the order-receipt code name callback lambdas and methods that do not exist under those names. They say onError and saveUserInfo where the code uses onFailure and setUserInfo. The comments should use the real names so readers can trace the flow without being misled.

In VerifyEmailViewModel the countdown's doOnComplete comment says completion leaves the same state a failed send sets "in onError". The CallbackBuilder lambda that handles a failed send is called onFailure, and the receipt code's header comment has the same wrong name. In the verify-result handler, the comment next to onSuccess says the possibly null bean is passed to saveUserInfo, but the call that follows uses setUserInfo. The behaviour is fine. The comments have simply drifted from the identifiers, and someone searching for onError or saveUserInfo would find nothing.

I am changing only the comment text to match the names the code uses, and rewrapping the first comment where the longer name pushes it over the line. Renaming the code to match the comments would mean touching callers for no reason. No logic changes, so no test is needed. Other files probably have the same stale names and still need a look.